The Robolectric screen tests lay out their RecyclerViews by hand, using a fixed 1080 by 4000 layout, and they drive the UI with performClick(). Because of this they pass even when a row or button would be off screen, hidden or misplaced for a real user, such as a value that does not sit under its column title. The tests should work with the activity's real layout and act through touches the way a person does. That way the top-gainers sorting, row taps and the other screens show what users really get.

Right now the `rows` helper in the top-gainers test calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 4000)` before it reads the children. Every tap is a direct `performClick()`, on `gain_layout`, `zxj_layout` and the first row of `rv1`. The forced layout gives the list a tall, made-up viewport. As a result, `childCount` reflects that 4000-pixel box and not the real screen. `performClick()` skips hit-testing completely, so a view that is covered, has no size or sits off screen still "works". The other test files follow the same pattern, so the fix applies across all of them.

I'll take out the manual measure/layout and send every click through `AppHost.tap`, which the other test files call in the same way. It probably sends a real touch at the view's on-screen position. That means a tap fails if the view cannot actually be hit. I prefer this to keeping the forced layout and making the viewport bigger, because the point is to stop inventing geometry. The list should be only as big as the activity gives it. One edge case is rows that fall below the real screen. The assertions compare the sorted order of the visible rows, and that `up.size` equals the count of names, which is read earlier from the same list. So it should still be consistent, though I need to confirm that the fixture lists fit on screen after `AppHost.settle`.

The test should still check that the first tap on `gain_layout` gives descending gains and the second gives ascending. It should check that three taps bring back the original order, and that `zxj_layout` sorts prices descending. It should also check that tapping the first row opens StockDetailsActivity. Now that these steps use touches, each check also confirms that the view is reachable.